The forced split in `forceSplitNewSentence` measures its limits in characters, while the byte pass measures in bytes. For Chinese text, where each character is several UTF-8 bytes, a forced piece can come out several times larger in bytes than `sentenceMaxSize` allows. The forced split should apply `sentenceSize` and `sentenceMaxSize` to the UTF-8 byte length of each piece, the same unit the byte pass uses. This must hold in both the forward and the reverse direction. The pieces must still join back to the original text exactly, with nothing lost or repeated.

`forceSplitNewSentence` decodes the bytes into a string and walks it forward or backward. It cuts at punctuation. It also forces a cut when the index has moved exactly `sentenceMaxSize` characters from `preIndex`. A piece of up to and including `sentenceSize` characters is held rather than emitted. `leftSize` starts at `lineStr.length()`, so the early exit when `leftSize < sentenceMaxSize` is also a character count. The doc comment admits that the limits count chars, not bytes.

That mismatch is the problem. A run of Chinese with no punctuation gets force-cut at 500 characters, which is roughly 1500 bytes, while the limit means 500 bytes. Every comparison in the method has to move to UTF-8 byte length: the forced-cut test, the hold test against `sentenceSize`, the over-max test, the initial `leftSize`, and the amount subtracted from it after an emit.

I will measure a char range by taking the substring and encoding it as UTF-8. The obvious alternative is a running byte counter that adds each char's width as the loop steps. That needs care around surrogate pairs, and a slice may contain replacement characters or lone surrogates whose encoded width depends on their neighbours. Encoding the actual substring gives exactly the bytes the piece will have. Its cost is proportional to the current piece. A piece with nothing held can keep growing, so this is quadratic in the worst case, which I accept for paragraph-sized input. The encoding needs `UTF_8`; I probably have to add a static import of `StandardCharsets.UTF_8` if the file lacks one.

The forced cut also needs rethinking. An equality check on characters cannot carry over to bytes, because a multi-byte char can jump past the exact value. Instead I cut before the current char once including it would push the piece past `sentenceMaxSize` bytes. Going forward the piece is `[preIndex, i)`, so `lastIndex` stays `i`. Going backward the piece runs from the cut up to `preIndex`, and leaving out char `i` means `lastIndex` must be `i + 1`. The old `i` would have put one char too many into the piece. This keeps forced pieces at or under the maximum in both directions. One edge case: if a single char were wider than `sentenceMaxSize`, the cut would fall at `preIndex` and yield an empty range. With realistic limits such as 500 this cannot arise. The hold-versus-emit logic, the pieces held across cuts, and the final remainder after the loop all keep their present structure. Only the unit changes, so I update the comments to say bytes.

The test should build text with a long comma-only stretch, a long stretch with no punctuation, and a short tail. It should run with 400 and 500 in both directions. It should assert three things: every piece is at most 500 UTF-8 bytes, there are at least a handful of pieces, and the pieces reassemble to the exact text. Reassembly is in order going forward and prepended going backward, since the backward pass yields the last piece first. A character-length assertion would not catch the bug, so the test has to measure bytes.